In AbstractObserver, the overrides of onChildAdded and onChildRemoved name their third parameter "changecontext1". That name makes it hard to tell apart from the first ChangeContext argument. The third argument is the child being added or removed, and its name should say so, with no change in behaviour.

Both callbacks take two ChangeContext arguments and a ParentHost. The first is named changecontext and the last changecontext1, so when reading the calls to super, or the forwarding to listener, it is easy to mix them up. From the callback names onChildAdded and onChildRemoved, the last argument is probably the child context. I'll rename it to child in both methods. I'm leaving the first parameter's name as it is because its role is less clear. A broader rename would need checking against ViewBase and the listener interface.

This is purely a local rename. Java parameter names don't affect overriding, so nothing else needs to change. Every use has to be updated together: the super call, and the listener call inside the null check, in both methods. The logic stays identical. The flags comparison against 576 still triggers scheduleRefresh, and the listener still receives the arguments in the same order. A test only needs to confirm that the arguments forwarded to super and to the listener are the same objects, in the same positions, as before.